Five list screens (Dashboard, AcidentalReport, PartsList, VehicleList, TeamActivity) each carry the same block of code that waits for their table's sync and then redraws the list on the UI thread if the screen isn't closing. That copy-paste makes every screen harder to read and lets the copies drift apart. The wait-then-refresh behaviour should live in one shared place, and each screen should call it in one line.

Today each of those screens, in onCreate, shows its list, then takes the Future returned by its DB's sync method (transactionalSync, incidentSync, partsSync, vehicleSync, teamSync). It starts a fresh single-thread executor that blocks on sync.get(), swallows any exception, and posts back via runOnUiThread. Back on the UI thread it calls showList only when isFinishing() is false. The five copies differ only in the Future and the screen, so I'll pull them into one static helper on TwoLineRows, which four of the list screens already share. It takes the Future, the Activity and a Runnable, so callers can pass this::showList.

The behaviour must stay exactly as it is. Failures are still swallowed, so the list redraws even when the sync throws. Each call still gets its own executor, and the isFinishing check still happens on the UI thread right before the redraw. TeamActivity uses a RecyclerView and TeamAdapter, not the two-line rows, so it needs a new TwoLineRows import. The other four drop their Executors and Future imports. I'll also update the class comment. A test should check two things: the Runnable runs on the main thread once the Future completes, even exceptionally, and it does not run when the activity is finishing.